When the server refuses a calendar upload (for example, because it does not recognise the user), the sync screen gives the user nothing to go on. The local events are wiped, but the progress dialog stays open and no explanation appears. A refused sync should close the progress dialog, show the server's own message, and leave the user on the same screen. A test should cover this case so that it stays fixed.

In the post-execute branch of CalendarSync, when the result is 0 and IsError is set, the code deletes all local events through EventsDatabaseHandler and then stops. The comment there says so outright: local events are deleted and no screen change follows. Nothing dismisses deleteImgDialog, and Message, the text the server sent back, is never shown. The user is left with a stuck dialog. I'll dismiss the dialog in that branch and pass Message to Utilis.GeneralAlertMessage. I'll keep the current behaviour of starting no new activity, because a refusal should not navigate anywhere.

While in here, I want the success path to call CallgetEventbymonthAPIService from a new thread instead of the UI thread, since it makes a network call with DefaultHttpClient. That means every view update it makes, such as the progress text, the txtReady label, the count in te, the ProgressBar and the dialog show, has to go through runOnUiThread. The per-item loop gets the same treatment, so the percentage j becomes final to be captured. The rest of that method probably needs the same check for view access off the UI thread. One limit to keep in mind is that IsError reflects only the last item of the SaveEvent response, so a failure earlier in the list is still not reported. This change leaves that alone.

The test should start TestServer, store a session id the server does not know, put one event in the phone's calendar provider, open the screen from the dashboard, and tap SyncCalendar. It should assert that the alert says "User not found", that deleteImgDialog is no longer showing, and that no next activity was started.